Several test classes each keep their own private helper for a rigged random: a `rolls(boolean)` that always answers the lowest or highest value, or a `rig` that pokes a random into an entity by reflection. The copies drift apart in behaviour and in how they are written. One class caps at `n - 1` with a chosen value; another only knows "lowest" or "highest". In the block behaviour tests, every forced roll should go through the single shared rigged random the test launcher provides, so that all tests mean the same thing by "roll 0" or "roll the maximum".

Today the block behaviour test defines its own `rolls(final boolean high)`. It returns an anonymous `Random` whose `nextInt(n)` is `0` when `high` is false and `n - 1` when it is true, and it imports `java.util.Random` only for that. The helper is used in several places:

- the frosted ice melt and age checks call `func_71847_b` with it;
- the light-level and client-side cases do the same;
- the drop tests assign it to `w.field_73012_v` before checking cherry leaves and deepslate ore fortune and XP.

The neighbouring test classes carry their own variants. The shape jobs test has a matching `rolls`. The entity test has a reflective `rig(Entity, int)` that answers `Math.min(value, n - 1)`.

The problem is the duplication. Each class says "force the dice" in its own words, and the entity one differs in kind: it takes a value and clamps it, not a boolean. The launcher class already talks about a world random whose `nextInt` answers a chosen value kept under the bound, so the shared shape is the value-with-clamp form. I'll use `Launch.Roll` everywhere:

- `rolls(false)` becomes `new Launch.Roll(0)`.
- `rolls(true)` becomes `new Launch.Roll(Integer.MAX_VALUE)`. Clamping to `n - 1` turns that into the highest roll for any bound.

Before relying on this, I need to look at `Roll` and confirm it really clamps to `n - 1`. Without clamping, `Integer.MAX_VALUE` would break every "high" case.

I could keep a thin private `rolls` wrapper that forwards to `Roll`. That would still leave a per-class helper hiding what value is actually being forced. Writing the value at the call site is clearer, especially in the entity test, where `99` means something specific. So the private helper and the `Random` import go away entirely.

Edge cases:

- The old helpers override only `nextInt(int)`. `nextFloat`, `nextBoolean` and `nextDouble` still fall through to a real seeded random. If `Roll` overrides more or fewer methods than the old helper, tests that depend on other draws could shift. I'll check which methods `Roll` covers.
- Frosted ice on a roll of 0 ages one step per tick and turns to water after age 3. With the maximum roll at light 12 it melts at once, and at light 11 it leaves age 0 alone and melts age 1. These outcomes should hold only if `Roll(0)` and `Roll(MAX)` reproduce 0 and `n - 1` exactly.
- The client-world tick must stay a no-op whatever the roll.
- The deepslate ore numbers depend on the same roll semantics: 4 redstone at meta 4 on the low roll, a count of 4 over three rolls at meta 7, and an XP total of 7 on the high roll.

Elsewhere, the shape jobs test swaps its `rolls` the same way for the lightning rod and chorus flower. The entity test builds a shulker whose `field_70146_Z` is set to a `Roll` in an initializer, so no reflection is needed. That lets the `throws Exception` clauses go, and the NBT round-trip entity gets its roll of 99 at construction, not later. The launcher's other edits are unrelated to this file.

As for tests, the existing assertions are the pin. Every expectation in this class should pass unchanged with the shared roll. A failure would point at a semantic gap between `Roll` and the old helper, not at the blocks.